The recorder page imports the RxBinding `detaches` extension under a one-letter alias `c`, so `closeEvents()` reads as `binding.root.c()`. That is cryptic. It should say plainly that the page closes when its root view detaches, with behaviour left exactly as it is.

`RecorderIndexView.closeEvents()` returns an `Observable<Unit>` built from `binding.root.c()`, where `c` is the `com.jakewharton.rxbinding3.view.detaches` extension imported under an alias. Why the alias exists is unclear. It does not seem to avoid any clash: nothing else in the file is named `detaches` or `c` that would need disambiguating. The comment above the override already says the stream fires when the root layout detaches, but the call site hides that. I'll drop the `as c` alias and call `binding.root.detaches()` directly, so the code matches the comment.

This is a rename at the import and its one use, so runtime behaviour does not change. I should still search the file for any other `c()` call that relies on the alias, because removing it would break compilation there. A test probably needs little more than a successful build. If there is a view test, it could check that `closeEvents()` emits once the root view is detached from its window.